The course selection presenter casts every interaction argument to the generic BaseInteractionArgument before passing it to a use case's execute call, even though each use case has its own InteractionArgument type. The casts add noise and hide which argument type each use case expects. The presenter should pass the use-case-specific argument directly, as the other presenters are being updated to do. This keeps the call sites readable and lets the compiler check the argument types. Behaviour must not change.

In CourseSelectionPresenter, three calls wrap their arguments in (BaseInteractionArgument) casts: loadCourseWithProgressUseCase.execute, shouldShowPlacementTestUseCase.execute and loadCourseUseCase.execute. Each one builds a nested InteractionArgument for its own use case, from the language, or from the language, interface language and a true flag. An upcast like that does nothing at runtime. It only throws away the specific type at the call site. The likely reason to drop it now is that execute takes the use case's own argument type. If so, the cast is noise at best, and at worst it forces an unchecked path. The same change is going into ShowEntityExercisePresenter and the social presenters, where locals typed as BaseInteractionArgument become the specific InteractionArgument type.

I am removing only the argument casts. The (BaseObservableObserver) casts on the observers stay for now. Whether execute's observer parameter is generic enough to drop them still needs a look, and I would rather not widen the change. I still need to confirm that each use case's execute signature accepts its nested InteractionArgument directly. If any of them still declares BaseInteractionArgument, passing the subtype compiles anyway, so the removal is harmless either way. The constructor arguments stay exactly as they are.

Behaviour stays the same. The same objects reach the same use cases, and the subscriptions are still added through addSubscription. Any presenter tests that verify that execute is called with an argument of the right type should still pass. If a test matches on any(BaseInteractionArgument.class), it may be worth tightening it to the specific type.